The order model interface names its parameters in a way that no longer matches what the backend expects. queryOrders, userCome and decodeQrCode describe fields such as type, phone, houseId, oppenId and qrCode instead of the ones the server now takes. Callers guessing from these names pass the wrong values. The signatures and comments should name the real fields, and the paging order should match the store model.

Today queryOrders takes token, type, phone, pageNum and pageSize. Its comment points out that this paging order is the reverse of IStoreModel.queryStoreList. The store model is being renamed in the same pass, and its queryStoreList now puts current before size, so I can line queryOrders up with it: token, dealStatus, current, size, name. The comment then says the two agree instead of warning about a mismatch. userCome keeps its eight Strings, but they become token, orderId, fullContacto, fullContacttw, fullContactth, fullContactf, name and codeContent. I keep the existing warning about swapped arguments because it still applies. decodeQrCode's second parameter becomes url.

Because every parameter is a String, the compiler will not catch an implementation or caller that still passes arguments in the old positions. So the implementing class, which probably maps these to request fields, and every call site still need a look. A test should check that each argument lands in the right request field. For userCome that means paying attention to how the four fullContact values are ordered.